The CDeleteSnapshot class has accumulated small readability problems. Several methods store a value in a local variable only to return it on the next line. One loop result variable is named objListCClusterSnapInfo, which suggests a list when it holds a single cluster entry. The XML loading code has a redundant cast and a stray double semicolon. None of this is a bug, but it makes the snapshot-deletion code harder to read and review. I would like it tidied so each method says what it returns directly, with no change in behaviour for callers.

Right now createNode assigns the result of addSnapshotUUID to a local and returns it. The cluster-list accessor does the same with objCToBeDeletedSnapshots.getCluster(), after its null check. The unmarshalling helper casts JAXB.unmarshal's result to CSnapshotDetails, stores it in an Object, and ends the statement with ";;" before returning it. findClusterNodeWithIP walks the list with an iterator, compares getIP() to clusterIP, and keeps the match in a variable named objListCClusterSnapInfo. That name reads as a list, though it holds at most one CClusterSnapshotInfo. The logic is all correct. The noise is only in the naming and in the extra temporaries.

I'm keeping the changes local and behaviour-preserving. Each pass-through temporary becomes a direct return. The loop variable becomes matchingCluster. I am not rewriting the search with streams or an enhanced for loop, even though the iterator suggests it. That would change more lines than the naming problem calls for, and it would make review harder. The cast in the unmarshal helper is dropped because JAXB.unmarshal with a Class argument already returns that type. The declared return type appears to be Object, so returning it directly still compiles. The surrounding try/catch blocks and the early return null when objCToBeDeletedSnapshots is null stay as they are.

The edge cases are the ones that already exist, and none of them change. findClusterNodeWithIP still returns null when there is no match, and still stops at the first match because of the break. A null getIP() on an entry would still throw inside the loop, as it does now. Callers should see no difference, so no other code needs updating. A test should pin down that findClusterNodeWithIP returns the first matching entry and returns null for an unknown IP. It should also check that the cluster-list accessor returns null when there are no to-be-deleted snapshots.